On the mixed-media style 8 video detail page, tapping the share button in the action bar right after the page appears crashes the app. At that point no episode has arrived yet, so there is nothing to share. The share button should then simply do nothing. Separately, when the screen is rebuilt, for example by switching night mode, the video should keep playing the same episode as before. Both cases need regression tests so they stay fixed.

Today goShare in ModMixMediaStyle8VodDetailVideoFragment builds its share text directly from nowBean.getTitle(). Its own comment admits that nowBean has to be set first by the program callback. If someone taps share before the episode list has loaded, nowBean is still null and the call throws. The fix is an early return when nowBean is null, with the comment reworded to say there is nothing to share before an episode is chosen. The other option is to disable the share button until episodes load, but that touches ActionBarView wiring. The guard covers every caller of goShare, including the full_screen path, in one place. The fragment also needs a public no-argument constructor. The framework needs one to re-instantiate a fragment when the activity is recreated. Without it, recreate probably fails before anything plays again.

In this test file I want a test that hosts the fragment in a bare FragmentActivity with sign "mixmedia8", id "10101" and channel "自然探索". It clicks the share child inside the ActionBarView before any episodes exist and asserts that no activity was started. Then it destroys that host. The second half opens the real page, waits for episodes, calls controller.recreate(), waits for episodes again, and checks that playing() points at media/video/1010101.wav. Since the test refers to ActionBarView as well, I import it and shorten the fully qualified name in findActionBarShare.

The audio detail fragment and the live detail page share this share-before-data pattern. Their tests change alongside this one, and they call VodPlayerTest.findView from outside this class. So findView has to be reachable from those test classes; its current visibility still needs a look.